The navigation and fragment code in Home and HomeActivity calls drawer, fragment manager, navigation view and remote config methods through unclear one-letter names like f, a, b and n. These are hard to read and likely fail against the real support and Firebase APIs. The calls should use the proper library methods with unchanged behaviour.

In Home's navigation-item handler, the home branch builds a HomeFragment and calls currentFragment.f(true). The shared replacement block then runs n().a(), ft.b(R.id.container, currentFragment) and ft.a(), and the drawer is closed with drawer.a(GravityCompat.START). Judging by how they are used, these mean setHasOptionsMenu, getSupportFragmentManager().beginTransaction(), replace, commit and closeDrawer. I am mapping each call from where it sits and what arguments it takes. I will not restructure anything. The null check on currentFragment, the setTitle call and the unconditional return true all stay as they are.

HomeActivity has the same problem. onBackPressed uses drawer.f and drawer.a for isDrawerOpen and closeDrawer. The header is attached through navigationView.a, meaning addHeaderView. checkForUpdate reads remoteConfig.a, meaning getLong, and the fetch chain ends in .a, meaning addOnSuccessListener for RouteVersionListener. Other files probably need the same treatment. A test should confirm that the build compiles, that choosing the home item replaces the container and closes the drawer, and that back closes an open drawer first.